The circular selector wheel does its slot arithmetic with a hard-coded 24 and a helper called "delay angle", even though the value is the angular width of one slot. The listener interface for raw touch events exposes a method named onTouchEvent2, and there are stray double casts around the angle normalisation calls. This makes the wheel hard to read and ties it to one item count in several places. The wheel should read in terms of slots and its item count, and the touch callback should have a plain name. Selection, snapping and animation must behave exactly as they do now.

Right now CircleLayout turns angles into indices with a cached integer from getDelayAngle(), which is 360 / 24, so 15 degrees. getSelectedItem computes (27 - (int) currentAngle / 15) % 24. getItemIndex snaps the angle, subtracts currentAngle and takes a result mod 24 after adding 24. The constructor, alignToFirstChild and setSelection all use normalizeAngle((27 - index) * 15) + 7.5. Every normalizeAngle call except the one in setAngle casts its argument to double first, and setAngle casts the result back to float. Nothing is broken here. But "delay" does not describe the value, and the literal 24 sits in three places next to a field, itemCount, that already holds the number of items.

I plan to rename the helper and its cache to getSlotAngle and slotAngle and compute the value as 360 / itemCount. The two modulo operations will use itemCount in place of 24. I prefer this to a named constant for 24, because itemCount is the real source of the number and a separate constant could drift from it. The (double) casts on the arguments come out, and so does the (float) cast in setAngle. The animator listener already assigns normalizeAngle's result straight to a float, so the result type needs no cast, and an int or float argument widens on its own. I should still confirm which normalizeAngle signature the calls resolve to, in case there is more than one.

Behaviour has to stay the same for a 24-item wheel, so I need to check the edge cases. 360 / 24 is exactly 15 in integer division. The half-slot offset keeps its current form everywhere: 2.0F where a float was used, so 7.5 still appears, and plain integer /2 in getItemIndex, where the existing value comes out as 7. snapToItem still works on a float copy of the slot angle, so 20 still snaps to 22.5. Its int cast still truncates toward zero, as the comment warns. The offsets 27 and 3 are still written for a 24-slot wheel, since 27 is 24 plus 3. I will leave them as they are in this rename and flag that they need a look if itemCount is ever anything else.

Two further risks come from using itemCount. getSlotAngle caches its first result, so itemCount has to be set before that first call, which happens when the constructor computes currentAngle. I need to check where itemCount gets assigned. If it is 0 at that point, the division throws. If it changes later, the cached slot is stale.

The interface method onTouchEvent2 becomes onTouchEvent, and notifyTouchListener calls it by the new name. This lives on the nested OnTouchEventListener interface, not on the ViewGroup, so it does not clash with the view's own boolean onTouchEvent. The anonymous listener in MainActivity has to switch to the new name in the same change, or it stops compiling. The neighbouring renames go into that change too: the status-bar helper without the 2, loadBackground with a backgroundResId parameter, and the item's icon resource setter. Any other implementers of the listener will also need updating.

A test should check that getSlotAngle gives 15 for 24 items. For every index from 0 to 23, setSelection's angle passed through getSelectedItem should give the same index back. The commented anchors should hold: index 3 maps to 7.5, 52.5 maps to 0, and 20 snaps to 22.5. Results should always fall between 0 and 23. Finally, a touch dispatched through notifyTouchListener should reach a listener that implements the renamed method.